In the player list, a row's nested child list misbehaves after scrolling or rebinding. Rows bound out of order, or rebound after being recycled, end up with a stored child adapter that is not the one attached to the row. A recycled row can also show up already marked expanded while its child list is empty. Each row should track its own current child adapter and start collapsed whenever it is bound.

In onBindViewHolder I create a fresh PlayerChildAdapter each time, but I store it in adapterLsit only when the list is shorter than or equal to the position. That append lands at the correct index only if rows are first bound in order 0, 1, 2. If rows are bound out of order, the index drifts. On a rebind, the existing entry is never replaced, so it points at a stale adapter while the row displays the new one. Any code that reaches into adapterLsit by position, probably the expand and update paths, then acts on the wrong adapter. The fix is to pad with nulls up to the position and then append, and to call set(position, adapter) when an entry already exists. I keep the list-based approach rather than switching to something like a map, so existing lookups by index keep working. Those lookups may now see null entries for positions not yet bound, and that still needs a look.

The expand tag on up_down_tv is set to "0" only when it is null, so a recycled holder keeps "1" even though its new child adapter is empty. I reset the tag to "0" on every bind and set the image to icon_down so the icon agrees. A test should bind positions out of order and rebind a recycled holder. It should then check that adapterLsit.get(position) is the attached adapter and that the row shows as collapsed.